The Robolectric session tests each end with the same "done, go back Home, check what Home lists" step, but the code is duplicated. The golf test inlines it, and a helper for it lives in the baseball hitting test, which the pitching test borrows. The two copies already differ. The golf copy checks that Home is the target but does not skip started intents that have no component. The hitting copy skips them but never checks the target. One shared step should do both, so the three tests behave alike.

Today the golf test ends its flow inline. It presses back on the RecorderActivity and takes the first started intent, expecting it to name HomeActivity. It then destroys the recorder controller with pause, stop and destroy, builds HomeActivity from that intent, waits for timers, and collects texts from fragment_home_data_list_rv. BaseballHittingSessionTest has a static backHome doing nearly the same thing. That version loops past started intents whose component is null, but it never asserts where the recorder went. The pitching test reaches across into the hitting test for its helper. So the two copies have drifted, and each lacks the other's safeguard.

I plan to make a single static backHome that takes the ActivityController. It combines the loop that skips component-less intents with the assertEquals against HomeActivity's class name, then destroys, rebuilds Home and returns the listed texts. I am putting it in GolfSessionTest because texts already lives there, and the hitting copy called GolfSessionTest.texts anyway. This way the helper depends on nothing in the baseball tests. Leaving it in the hitting test would keep the odd cross-dependency and still leave golf duplicating it.

The hitting and pitching tests then call GolfSessionTest.backHome, and the hitting test drops its own copy along with its now-unused Activity and Intent imports. One edge to keep in mind is the null-component loop. If no component-bearing intent is ever started, getNextStartedActivity probably returns null, and the loop fails with an NPE rather than a clear assertion. That is acceptable for a test. What each test should still pin down is that Home shows the session name and its count: "Range"/"3 swings", "Cage"/"2 hits" and "Bullpen"/"2 pitches".